Across the app, Android view lookups still cast the result of findViewById and of layout inflation to concrete types, such as ImageView, ListView, TextView and ViewGroup. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the intent. The code should read cleanly with the warnings gone, and behaviour in fragments, activities, adapters and the video controller must stay exactly the same.

In ResourceTeachPackageFragment, onCreateView casts the inflated layout to ViewGroup, but it uses the result only as a View: it passes it to ButterKnife.bind and then continues with initView. The download popup casts the results of findViewById on popView to ImageView, ListView and TextView, and the ViewHolder casts its TextView in the same way. Since the API level where findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. The ViewGroup cast on the inflated root goes further, asserting a type that nothing relies on. I'll declare rootView as a plain View and drop the casts. That is simpler than annotating or suppressing the warnings.

Behaviour should not change. ButterKnife.bind still runs before initView, and the comment explaining that ordering stays. If an ID ever resolved to the wrong widget type, the ClassCastException would now surface at the assignment instead of at an explicit cast, so the failure mode stays essentially the same. The same cleanup applies in sibling classes like ResourcePackageFragment, ResourcesCommentsFragment, the activities, ResourceTypeAdapter and VideoMediaControner, where I'll also drop the redundant float cast inside Math.ceil, since maxRatio is already a float. I still need to confirm that the minimum and compile SDK support generic findViewById. No new tests are needed beyond confirming that the build compiles without warnings and the screens still inflate.